The social-feature view models still go through the old `SocialService` interface and the old `requestResult` helper. The shared layer is moving to the `SocialApi` naming and the `requestForViewModel` helper. `FamilyHotViewModel` and the related family, visitor, online-member and matchmaker view models should follow that convention, and the hot and city family lists should keep paging and loading exactly as they do today.

`FamilyHotViewModel` lazily builds its client with `ApiClient.createService(SocialService::class.java)`. Both `getFamilyCityList` and `getFamilyList` wrap their calls in `requestResult({ ... }, ...)`. The city list builds a `FamilyQueryCityForm` from `mOffset` and the optional location. The hot list calls `fetchHotFamilies(OffsetForm(mOffset)).unwrapRoot()` and marks `page.pull` when the offset is 0. All of that logic can stay as it is. What goes stale is the two shared names: the service interface is now called `SocialApi` and the view-model request wrapper is `requestForViewModel`. So this is a rename at the call sites, not a behaviour change. I keep the field name `socialService` so the rest of the class doesn't have to change.

The same swap is needed wherever these names appear: `GroupOnLineUserListViewModel`, `MatchMakerViewModel` (its explicit `SocialService` property type too), `AttentionMsgListViewModel`, `VisitorViewModel` (which calls the helper qualified with `this@VisitorViewModel`), `FamilyMembersViewModel` and `FamilyAnnouncementViewModel`. Any other callers still need a grep. I'm assuming `requestForViewModel` keeps `requestResult`'s parameters, including `needLoadState` and `request` as named arguments and the failure lambda. That needs checking, because `MatchMakerViewModel` and others rely on them. A test should confirm that a pull resets `mOffset` to 0 and sets `page.pull`, and that failure handlers still fire.